In UserAlcoholConsumptionBL, nearly every data-access method closes its cursor and database handle unconditionally in a finally block. When opening the database or running the query fails before those handles are assigned, the cleanup itself throws a NullPointerException. That exception escapes the method and hides the original error, which the catch block has already reported to analytics. Callers then get a crash instead of the documented fallback value (0, -1, null, an empty list, and so on). Cleanup should tolerate handles that were never created, so failures degrade gracefully and the real cause stays visible.

Almost every method in UserAlcoholConsumptionBL follows the same pattern. It declares a database handle and usually a cursor, opens the database inside a try, runs a query or insert/update, and catches SQLException and IOException (or a broader exception in some places). The caught exception goes to GoogleAnalyticsTracking().googleAnalyticsExceptionHandling. The finally block then calls cursor.close() and db.close() with no checks. The methods return a fallback such as 0, -1, null, count, flag or a list, and one insert method has a comment saying it returns 0 when the insert failed or an exception was caught.

The trouble is that the finally block assumes the earlier steps succeeded. If opening the database throws, db is probably still null. If the query throws, cursor is probably still null. In either case the unconditional close() throws a NullPointerException from inside finally. That new exception replaces the one that was just handled, skips the return statement, and leaks out to callers that expect the fallback value. The analytics report still goes out, but the app then crashes on an error that has nothing to do with the real cause.

The smallest consistent fix is to guard each close with a null check, in the form "if (cursor != null) cursor.close(); if (db != null) db.close();". Each method keeps its structure, its catch blocks and its return values. I thought about moving these methods to try-with-resources or a shared helper that closes both handles. That would depend on how the database wrapper and the cursor are created, whether they implement Closeable on the project's API level, and on rewriting dozens of methods at once. It is a bigger and riskier change than this bug needs. A helper would also only hide two one-line checks. I'll apply the same guard in every finally block, including the methods that only hold db, so no method is left with the old pattern.

Order matters. The cursor should still close before the database. Guarding each handle separately means a null cursor does not stop db from closing, which matters when the database opened but the query failed. I need to make sure each variable is declared and set to null before the try, so the checks compile and reflect reality. If any method assigns db outside the try, the guard does no harm. A close() that itself throws is a separate problem and stays as it is. Guarding against double-close is also out of scope.

The guard is the whole change. Return values and the analytics reporting stay the same. Callers that already handle the fallback values need no change. Callers that were wrapped against crashes from these methods might now be simpler, but that probably needs a look rather than an edit here.

A test should make database open fail, or query execution fail after a successful open, for a few representative methods. For example, use one that returns a count, one that returns null, and one that returns a list. The test should assert that no NullPointerException escapes and that the documented fallback value comes back. It should also confirm, where it can, that db is still closed when only the cursor is missing. The analytics handler should be called once with the original exception.